When loading radio articles fails (for example, the catalog can't be fetched or its JSON can't be mapped), the error is silently swallowed and the screen just stays empty. The view should be told about the failure so the user sees an error state instead of nothing.

In RadioArticlesPresenter, the load builds a Single from a CatalogCallable, maps it with JsonMapper.radioArticlesMapper, and subscribes through a ConsumerSingleObserver. The success side goes to RadioArticlesConsumer, but the error side is Functions.emptyConsumer(), so any exception from the callable or the mapper is dropped. Nothing reaches the view, and the user gets no feedback or retry path.

The fix is to replace the empty error consumer with a lambda that calls this.view.onError(error). I keep the observer and the disposables handling as they are, so disposal still works. I could write a dedicated error consumer class to match RadioArticlesConsumer, but a lambda is enough for a one-line forward. I still need to confirm that view.onError exists and takes a Throwable, and whether view can be null after detach. A test should make the callable or mapper throw and then verify that the view's onError is called with that exception.